Several configure-screen tests check that touching a widget's style row opens the date/time style dialog, and each spells out the same steps by hand. The copies have drifted: one dismisses the dialog already showing when the screen opens and the others don't, and they assert in different ways. The check should behave the same for every widget kind and be written once.

Today the text-kind test and the clock and wooden-fish tests each open the screen, record ShadowDialog.getLatestDialog(), tap the style row with Touch.tap, read the latest dialog again, and check that it is a new ChooseDateTimeStyleDialog that is showing. Only the wooden-fish version dismisses the first dialog before tapping, and it splits the check between assertNotSame and assertTrue. Because the copies differ, a tap that does nothing can be judged differently depending on the kind.

I'll move the sequence into ConfigureScreen, which already drives configure screens, as a method taking the activity and the style row's id and returning whether a new style dialog shows. It dismisses any dialog on top first, and it has to allow for there being none, so it checks for null. Each test then becomes a single assertTrue, and the files drop their now unused imports: the clock and wooden-fish tests lose Dialog, ShadowDialog, Touch and ChooseDateTimeStyleDialog, and the text-kind test loses ChooseDateTimeStyleDialog. The method must still return false if the latest dialog after the tap is the same one as before, if it is some other dialog type, or if it is not showing.